The make-invoice analysis report screen fails to load its first page when the company selection in its parameters has a null entry beside a real company. Building the company filter for the query breaks on the null instead of skipping it, so the user gets no data at all. The screen should skip blank entries and list rows for the companies that were actually chosen. The report facade already copes with this case, so the screen should behave the same way. A regression test should cover the screen's first page.

In MakeInvoiceAnalysisRptUI, the code that builds the company filter starts an id list with a placeholder id, '11111111111'. It then loops over the orgs array from the parameters, casts each element to CompanyOrgUnitInfo, and appends its id in quotes. Nothing checks for null, so when the array holds a null beside a real company, calling compOrg.getId() on the null throws. The page request dies before any query runs. The selection can clearly carry a null entry, since companyIds is an Object array.

The smallest fix is to skip null entries in that loop and leave the rest alone. The placeholder id already keeps the IN clause valid even when every entry is skipped, so an all-null or empty selection still produces well-formed SQL rather than an empty "()". I could instead filter nulls out where the parameters are collected, but other code may read companyIds, and the UI method is where the ids are dereferenced. Guarding there keeps the fix local. An entry whose getId() returns null would fail in the same way. I'm not handling that here because the reported case is a null element. Other screens that loop over orgs like this probably need a look too.

The test should go through the real screen rather than the facade. It creates a company, books invoiced data against it with the existing invoiced helper (a request REQ-46-1 and an invoice MK-46-1), and opens MakeInvoiceAnalysisRptUI through Launcher. Then it sets a RptParams holding companyIds as { company, null }, isShowNoInvoice true, isShowZero false, and srcBillType MAKEINVOICEREQ. CommRptBaseUI keeps params in a private field and the screen's superclass, AbstractMakeInvoiceAnalysisRptUI, keeps the table in another, so the test sets params and reads tbl by reflection. It then drives getData with a KDTDataRequestEvent for rows 0 to 499.

The assertion should check that the table ends up with 3 rows, so the test proves more than the absence of an exception: the real company's data loads. The existing facade test expects three lines for its own company, so three rows here probably means the same shape of data row plus total lines. I'll confirm that count against the screen's actual grouping.